Two problems on the standby screen. First, when a countdown is cut short and the screen switches to the "soon" state, for example because the server briefly has no quiz, the countdown never starts again. A later quiz with a real start time keeps showing the stale state. Second, if the loading indicator is shown and then hidden from a background thread, it can stay on screen. Both should recover correctly: the next quiz gets a live countdown, and the loading indicator ends up in whatever state was last requested.

The countdown in the standby setup only creates a new CountDownTimer when countDownTimer is null, and its comment says the field is cleared only when the timer finishes. setUpcomingSoon calls cancel() but leaves the reference in place. After an interruption, every later setup sees a non-null field, keeps the dead timer along with the old quiz it captured, and never counts down again. I'll null the field in setUpcomingSoon right after cancelling it and update the comment to match. I'll also cancel the timer in onDestroy so it can't tick against a destroyed activity.

showLoading and hideLoading check loadingProgress.isShowing on the calling thread and only then post to the UI thread. When a background thread calls show and then hide back to back, neither post has run yet. hideLoading sees "not showing" and posts nothing, and the show runs later and stays up. I'll move the isShowing check inside the runOnUiThread block so each post decides against the real dialog state, in the order the posts were made. The isDestroyed guard can stay on the calling thread.

Tests should cover both fixes. One starts a 30-minute countdown, removes the quiz so the screen goes to "soon", then serves a new quiz about ten minutes out and expects the timer to show "09:". Another calls show then hide from a separate thread, idles the main looper, and asserts that no CustomLoadingProgress is still showing.